Opening an existing Realm file whose table for this model has the right field count but a wrong 'value' column currently passes validation without complaint. This happens when the column is missing, has a non-float type, or is nullable, and the mismatch only shows up later as confusing failures. Validation should instead report a clear migration-needed error for each case. Separately, copying or updating an object that is managed by a Realm on another thread should be refused with a clear error, not treated as already present.

Right now the table validation in this proxy only checks that the column count is 1. It then builds a bColumnInfo and returns it. Nothing confirms that the single column is actually 'value', that it is a FLOAT, or that it is non-nullable, even though the model field is a primitive float. A file with a renamed, retyped or nullable column gets through. I want three checks after the column info is built, each throwing RealmMigrationNeededException with the shared Realm's path. The first fires when valueIndex is negative, meaning the column is missing. The second fires when getColumnType at that index is not RealmFieldType.FLOAT. The third fires when isColumnNullable is true; there the message should suggest the boxed type or RealmObjectSchema.setNullable(). The index check must come first, because the other two use the index.

In copyOrUpdate, a managed object is currently returned unchanged whenever its Realm's path equals the target Realm's path. That includes an object owned by a Realm instance on a different thread with the same path, which then escapes thread confinement. I'll add a check before the path comparison. If the object's realm is non-null and its threadId differs from realm.threadId, throw IllegalArgumentException. Ordering matters: placed after the path check, the early return would win.

Tests should cover several cases: a Realm file missing the 'value' column, one with a non-float 'value', and one with a nullable 'value', each expecting the migration exception. I also want copyToRealm of an object managed on another thread to throw IllegalArgumentException, and a same-thread managed object to still be returned as is.